Many call sites cast values that already have the right static type, such as the result of the generic list lookup helper or renderer parameters that are re-cast to their own declared types. The casts add noise and compiler warnings, and some carry misleading comments about cast failures. The code should read cleanly with the same behaviour.

In the showcase renderer, the item fetched by `getListItemOrNull(ShowcaseDefaults.count, ShowcaseDefaults.viewHolders)` is cast to `ShowcaseViewHolder?`. A comment warns that a cast failure would escape, because only ArrayIndexOutOfBoundsException is handled further down. The helper is probably generic over the element type, so if `viewHolders` already holds `ShowcaseViewHolder` the cast does nothing and inference gives the same nullable type. I still need to confirm that element type. If it is broader, dropping the cast would widen the type of `viewHolder` and of the branch that yields it, so that has to be checked first. Once the cast is gone the comment describes nothing and goes with it. The bound check, which lets `count` equal the list size and relies on the helper returning null there, stays as it is.

The same pattern appears elsewhere. Renderers re-cast `item` and `holder` parameters that are already typed, a Java caller casts the helper's result to `ButtonData`, and some comments mention those casts, so they need rewording. I prefer removing the casts to suppressing the warnings, because suppression keeps the noise. A test should pin down that in-range indices return the same holder instances, that `count == size` yields null while `count` still advances, and that the project compiles without new type errors.